In the dealer goods search history, the collapse/expand icon does not work. When the list is collapsed and the last kept row holds a single item, the whole history is still shown with the icon placed after it. Tapping the icon is handled like tapping an ordinary history entry rather than toggling the list. Collapsing should keep only the visible rows, and the icon should switch between collapsed and expanded views.

Right now, when the last kept row (lineRows[needRow - 1]) has exactly one item, the code calls setList with sizeAll itself and appends the marker History, whose content is null and whose content_id is tagStr. The loop above has already summed itemCount across the first needRow rows, but that count is ignored in this branch, so every entry stays visible. It is also worth checking whether sizeAll is the same backing list used elsewhere, because appending to it directly changes shared state. I will pass sizeAll.subList(0, itemCount) with the marker added, so the collapsed view has the counted items followed by the icon. One caveat: subList is a view, so adding to it still writes into sizeAll at that position. I should probably confirm that sizeAll is rebuilt before each layout pass, or copy the sublist first.

Separately, onItemClick never looks at the marker. A marker tap falls into the tag or content handling as if it were a real history entry. I will check content_id first. tag_down calls addDownIcon(tag_up) and returns, and tag_up calls addDownIcon(tag_down) and returns, so the icon toggles and nothing else runs. A test should pin down two things: the collapsed list contains exactly itemCount entries plus one marker, and tapping the marker flips between the two states without triggering a search.